The alarm editor and several related screens (notes, calendar, notifications) open database cursors and never close them, so each visit or save leaks them and the app logs leak warnings. The alarm editor's repeat-days dialog also misbehaves. If I tick or untick days and then press Cancel, the stored days stay unchanged. But reopening the dialog shows my abandoned selections instead of what is actually saved. Cancel should leave no trace, and the dialog should always reflect the alarm's stored days.

In `EditAlarm`, three places query the database and drop the cursor: the two save paths, which read `noteAlarms` or `checkListAlarms` to decide between updating and calling `CreateNotesAlarm`/`CreateCheckListAlarm`, and the load path, which reads `query` to fill `mAlarm`. None of them closes its cursor. The same pattern appears in `NotesActivity`, `CalenderActivity` and `NotificationActivity`. The fix is to close each cursor once its last read is done. That is after the if/else that consumes it, so a cursor is closed whether or not a row was found. In the `NotesActivity` branch where no row matches, the first cursor has to be closed before a second one is opened. In the alarm load path, `query.close()` goes after the title fallback, not inside one branch.

The days dialog is a separate problem. It comes from the activity's managed dialogs, and `showDialog` caches the instance it built the first time. The negative button is `null`, so Cancel only dismisses, and the cached multi-choice dialog keeps whatever checkbox state the user left behind. Next time it is shown with stale ticks that no longer match `mAlarm.getDays()`. Calling `removeDialog(DAYS_DIALOG_ID)` from the Cancel listener throws away the cached instance, so the next `showDialog` rebuilds the dialog from the stored days. I could instead reset the checked array in `onPrepareDialog`, but discarding the dialog is simpler and matches the "built anew" intent. I should still check how the positive button and back-press dismissal behave, because back-press probably bypasses this listener.

A test should open the days dialog, toggle a day, press Cancel, reopen it, and assert that the checked items equal the stored days. Cursor closing is harder to pin down. Existing note and alarm flows should at least keep passing, ideally with strict-mode leak detection on.